Chip content lambdas and the other column-content lambdas are typed against our own ui.layout.lambda.ColumnState receiver rather than Compose's ColumnScope. Callers that pass the standard column receiver therefore don't line up. Retype them to the standard Compose column scope so they plug straight into Column-based composables.

ChipContent implements Function3<ColumnState, Composer, Integer, Unit>, and its invoke takes a ColumnState receiver. It null-checks that receiver under "$this$MaterialChip" and works out the change bits for it when the caller leaves them unset. The receiver comes from whatever column-based composable hosts the chip, and that is probably androidx.compose.foundation.layout.ColumnScope. Our ColumnState type doesn't match it. I could adapt or wrap the scope at the call sites, but that adds glue everywhere. Retyping the receiver to ColumnScope is simpler and keeps the body untouched, because the body only null-checks the receiver and uses it in the change-bit logic. I'll keep the parameter name columnState so the body stays the same.

The same receiver type runs through ChipAnimatedContent, ChipTitleContent, ChipLambda (its constructor and its cast of the stored field), and the raw Function3 lambdas that cast their first argument (ToolbarSlot, FilterToolbarComposable, ClearAllToolbarContent, SearchToolbarContent, ButtonIconContent, HeaderContentComposable). If any of these is left on ColumnState, the cast will fail at runtime. I'll also check whether anything still imports ui.layout.lambda.ColumnState. A test should render a chip inside a real Column and confirm the lambda runs without a ClassCastException.